On the home app-earning screen, pulling to refresh fetches the new offers, but the list keeps showing the old ones. After a refresh, the visible offers should match what the server just returned, so users do not try to download apps that are no longer offered.

In HomeAppFragment's callback for the loaded offers, I stop the SwipeRefreshLayout spinner, copy the incoming items into a fresh Items, then clear mOldItems and refill it from that copy. Nothing tells mAdapter that its data moved. If the adapter holds its own list, probably the one passed in earlier, it never sees the new offers, or sees them without a notify, so the RecyclerView keeps drawing the stale rows. Before mOldItems is overwritten, the old and new lists have to be compared and the adapter notified. The project already has a DiffCallback.notifyDataSetChanged helper that takes old items, new items, a type id and the adapter. I call that with 19 rather than a blanket notifyDataSetChanged, so it fits how other screens probably handle this. The call has to come before the clear, or the diff compares an empty list. I should check that 19 is the right type id for these offer items and that the helper swaps the adapter's items as well as dispatching updates.

The test signs in, opens the app-earning list and waits for four children. It then swaps the stubbed offers for a single offer and calls onRefresh. It expects two children, with the second row's app_name reading "[下载]新闻快看". The first child is probably a header. To feed it custom JSON, I generalise noOffers into a useOffers helper.